The onboarding screen has fallen out of step with the rest of the app. The shared fragment base now exposes the view model and the observer hook under different names. The onboarding binding, its view ids and the per-page layout resources have also been renamed. As a result the screen no longer builds. Separately, the shortcut that opens the final onboarding page fires for users who have not finished onboarding, so they skip the whole flow. The screen should build again, keep its page order, back/next and progress-dot behaviour, and reserve the shortcut for users who have completed onboarding.

Today OnboardFragment overrides a getViewModel() function and an initObserver() hook, and assigns binding.viewModel directly. It drives a back button called btnBack and a dot indicator called stepProgressBar. Its page tables point at fragment_onboard_* layouts. The base fragment and the generated bindings have moved on. The view model is now an overridable viewModel property, the observer hook is observeLiveData(), and the binding exposes a vm variable through setVm. The back control and dot bar are now skipIcon and progressBar, and the pages live in layout_onboard_N_* resources. So this file is mostly a mechanical rename to fit those contracts, the same kind of rename other screens such as WorkoutFragment are getting.

For the view model I keep the activityViewModels delegate as is and expose it through a getter on the overriding property. The onboarding pages have to share the SplashViewModel owned by the activity. A plain viewModels() delegate, which the DetailActivity style suggests, would scope a fresh instance to this fragment and break that sharing. setVm(viewModel) replaces the direct property assignment.

The layout tables need the most care, because page indices carry meaning elsewhere. Page 4 is recreated when revisited. Indices 0, 13 and 14 hide the back control and dots, and updateProgressDots keys dot positions off specific indices. In the full flow I map each index except 7 to the matching numbered resource, from 0 trust through 14 user. Indices 6 and 7 both stay on the weight layout, just as they both pointed at the target-weight layout before. In the isMaybe table, index 4 maps to the height page, 5 and 6 to the weight page, and 7 and 8 to the feedback and user pages. The old 4-through-8 mapping had those same repeats and endings, so the isMaybe check that hides the back control at 7 and 8 still lands on the same final pages. In the A/B table, index 0 is the level page, 1 is height, 2 and 3 are weight, and 4 and 5 are feedback and user. That keeps four dotted pages, which matches the four dots set when abTestOnboard is true.

The one real behaviour change is the guard before the early jump to page 14. Right now it is isConfigLoaded() && !isOnboardDone(), which sends a user who has not finished onboarding straight to the last page. Those are exactly the users who should see the full flow. I flip it to require isOnboardDone(), so only returning users who completed onboarding land on the final page. As the comment notes, that path returns early and never wires the back and next listeners or the dot count. That is acceptable on the last page, but it is another reason the guard must not catch new users.

Beyond this file, I still need to confirm a few things. The onboarding layout XML must actually declare skipIcon, progressBar and titleText, and its data variable must be named vm. Every layout_onboard_* resource referenced here must exist. Any page fragment that casts or inspects layout ids has to follow the renamed resources. The other screens derived from the same base also need the observeLiveData rename, or they will fail to compile the same way.

Tests should pin down three things. With config loaded and onboarding done, only page 14 is added. With onboarding not done, the flow starts at page 0 with the back control hidden. The dot count is 4 in the A/B variant and totalSteps otherwise. A check that each index resolves to the expected layout in all three tables would catch a misordered resource.